The rating dialog code, and other Compose screens with it, calls the Kotlin runtime's internal `Intrinsics` class directly. It uses it for parameter null checks and for the equality test that decides whether a layout node's composite key hash must be written. We want these screens to go through the project's shared helper for both operations, so the UI layer stops depending on that internal Kotlin class.

Behaviour must not change:
- A null argument still fails with the parameter's name.
- Key hashes are still written only for new nodes or when the stored value differs.

Today `RatingDialog` starts by calling `Intrinsics.checkNotNullParameter` on `appName`, `onChangeRatingValue`, `onRate` and `onCancel`. The lambda passed to the animated-visibility content does the same for its `AnimatedVisibilityScope` receiver, with the label "$this$AnimatedVisibility".

Further down, the column, the row and the button row each have this guard: `composerImplStartRestartGroup.O || !Intrinsics.areEqual(composerImplStartRestartGroup.f(), <keyHash>)`. Only when it holds is `HashingKt.emitKeyedGroup` called. The two uses are different: one is a fail-fast argument check, the other is a null-tolerant object comparison.

The need is to remove the direct dependency on `kotlin.jvm.internal.Intrinsics` from this UI code. The project already has a helper, `mc.l_2`, and its naming is unclear to me. I'm going to use its `g` for the not-null parameter check and its `b` for equality. The sibling Compose files (the lift summary card, the charging station card, the date range section) need the same swap, so every screen ends up on one convention.

The obvious alternative from the JDK is `Objects.requireNonNull` and `Objects.equals`. I'm not taking it, for two reasons. First, `requireNonNull` doesn't produce the parameter-named failure that `checkNotNullParameter` gives, so any crash message or test that relies on that text would change. Second, mixing JDK calls into some files and the helper into others would leave the codebase inconsistent.

So the swap only holds if the helper matches the old semantics exactly:
- `l_2.g(value, name)` must throw when `value` is null and include `name` in the message.
- `l_2.b(a, b)` must be null-safe (two nulls are equal, one null is unequal) and otherwise fall back to `equals`.

The key-hash comparison is where that matters. `f()` can return whatever the slot table holds, possibly null for a fresh slot. The key hash is probably boxed, so reference equality would be wrong, and so would a helper that dereferences the first argument. I still need to open `l_2` and confirm both methods behave this way before relying on them.

Some things stay as they are:
- The short-circuit on `O` (the inserting flag) comes first, so new nodes always emit the hash regardless of the comparison.
- The `kotlin.jvm.internal.Reflection` and `Lambda` imports in this file are unrelated to the two operations I'm replacing, so I leave them alone.
- In the other files only the `Intrinsics` usages move. The lift summary card also switches its `CollectionsKt` import to a project helper, but that is a separate concern in that file.

Once the edit is done, I'll search the UI package for any remaining `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` calls so none are left behind.

A test should pin down three things:
- Calling `RatingDialog` with a null `appName`, and likewise each callback, fails with a message naming that parameter.
- On first composition the key hash is written for the column, the row and the button row.
- On a recomposition with unchanged structure, the `b` comparison returns true and `emitKeyedGroup` is not called again.

A small unit test on the helper itself, covering null/null, null/value and equal-but-distinct boxed integers, would guard the equality semantics that every one of these call sites now relies on.